The cleanup that removes outdated logins is unreliable: logins whose VTS is well within the allowed maximum age are sometimes deleted, and with them their resources and messages. Logins should expire only once VTS is older than getMaxVtsDuration, counted in seconds (default 120).

Today cleanupTables deletes from the login table WHERE SYSDATE()-VTS exceeds getMaxVtsDuration. On what is probably MySQL, subtracting two datetimes does not give seconds. Both values are turned into numbers of the YYYYMMDDHHMMSS kind and subtracted, so the result jumps whenever the minute, hour or day changes. A VTS only 100 seconds old can then come out above 120, and the login is removed. The two deletes that follow then remove that user's resources and messages because the UserID no longer has a login. I will state the difference explicitly with TIMESTAMPDIFF(SECOND,VTS,SYSDATE()). That keeps the rule in SQL and in the database's own clock, which is better than reading rows and comparing ages in Java.

The comparison stays strict, so a login exactly at the limit survives. I will also say in the comment that the limit is in seconds. The test should add a login with VTS 100 seconds in the past and assert that it survives cleanup. It should also check that the login dated 2001 is still removed, together with its resource and message rows.